On the screen for uploading measurement data, the product and mounting-surface pickers, the submit button, and the two buttons of the dialog that appears after a record is added all need click and result handling. Picking a product or surface should remember the choice and show its name on the matching button. Submit should check the entries and upload. After a successful add, "cancel" should close the screen, and "add another" should return to window-type selection for the same task and measure type. The setup method should also use the same name as in the sibling measure activities.

Today the activity builds its controllers in onCreate. It calls orderProductAndSurfaceAllQuery early, because the product and surface lists only fill once the 22001 message arrives. It then creates the UpLoadController and calls initViews, which sets the toolbar title and initialises the image picker and recycler view. What it lacks is a set of handlers with clear names for the screen's interactions: opening the product picker, opening the surface picker, submitting, the two choices after a successful add, and receiving the picked positions.

I'm writing each handler as a small static nested class that holds a final reference to the activity and forwards to it. This matches the pattern already used across these screens. WindowTypeSelectActivity creates its listener fields as `new OnWindowTypeSelected(this)`, and MeasureRecordListActivity and TaskDetailActivity are getting the same kind of nested listener classes. Anonymous inner classes inside setUpViews would also work. Named classes, though, can each carry a one-line comment about what the control does, and a test can construct them directly with an activity. Because they are nested, they can still read the activity's private fields, such as productList, selectedProductIndex and taskId, without widening access.

The forwarding targets are showProductSelectDialog, showSurfaceSelectDialog, validateAndSubmit, launch, finish, and the fields productSelectButton, surfaceSelectButton, productList, surfaceList, selectedProductIndex, selectedSurfaceIndex, taskId, measureType and context. I still need to confirm that all of these exist with these exact names. I also need to find where the listeners are attached, which is probably in setUpViews or the dialog-building code, and wire them there. Since the nested classes implement DialogInterface.OnClickListener, the file needs that import. ResultCallback has to be the picker's callback type with onResult(int). At the same time I'm renaming initViews to setUpViews to match WindowTypeSelectActivity, where the same rename is happening and its field comment now refers to setUpViews. The single call site in onCreate moves with it.

Some edge cases. Both result callbacks cast the list element to MeasureProductEntity, including for surfaceList. So the surface query has to produce that entity type as well, and I should check this. If a picker is opened before the 22001 data arrives, the list is empty and nothing can be picked. That is why the query starts in onCreate. The callbacks themselves trust the position they receive. The re-add handler launches WindowTypeSelectActivity.newIntent with the activity's taskId and measureType and then finishes. That way the back stack doesn't accumulate finished edit screens, and the next window is measured under the same task. The cancel handler only finishes.

These listeners still hold a strong reference to the activity, just as an inner class would. Their lifetime is bounded by the views and dialogs they are attached to, so I'm not treating the static form as a lifetime change. It is only about naming and structure.

A test should pin down the following. Clicking each button handler calls the matching activity method. ProductSelectedCallback and SurfaceSelectedCallback store the position in selectedProductIndex or selectedSurfaceIndex and set the button text to that entity's name. The add-another handler launches window-type selection carrying the same task id and measure type, then finishes. The cancel handler finishes without launching anything.